The level test that opens the tests page and taps the first level is unreliable. Next to the tests page, the words page loads its data on its own thread through the same shared database connection. The tap can happen while that load is still running, so the test's outcome depends on timing. The test should only tap once both pages have finished loading, so that it passes consistently.

Right now the test moves the main pager to item 1, waits until TestsFragment has a view, looks up its listView grid, waits for a view holder at position 0, and then clicks it and reads the next started activity. Nothing in the test looks at the words page. The pager probably builds that page as an offscreen neighbour at the same moment, and WordsFragment reads the shared database connection on its own thread. The click opens a level that probably uses the same connection, so the two can overlap and the result depends on timing. Making the database access itself thread-safe, or turning off offscreen page loading, would be bigger changes than a test fix calls for.

I'll fold everything into one waitFor condition. It requires the first grid holder to exist and WordsFragment's wordsListView to have an adapter. A small local helper will return the RecyclerView through a null-safe lookup on the fragment's view, so either page can still be missing its view without the check crashing. I'm assuming the adapter is set only after the words query finishes, which I still need to confirm in WordsFragment. I'll also tidy how MainFragment sets tableName on the words fragment. The test should still confirm that the click starts the level activity.